The open-menu payload is named as if it travels from client to server, but the server actually sends it to the client to open the timezone browser screen. The misleading name needed an explanatory comment at registration and confuses anyone reading the networking code. The name should reflect the real server-to-client direction, with no change in behaviour.

Right now the mod initializer registers the open-menu payload under playS2C, yet the record is called OpenMenuC2SPacket. The only thing reconciling the two is a comment warning that, despite its name, the payload goes from server to client. TimezoneCommand sends it with ServerPlayNetworking.send, and ClockInClient registers a global receiver that opens TimezoneBrowserScreen. So the direction is already S2C everywhere; only the name is wrong. SetTimeZoneC2SPacket is correctly named and stays as it is.

I'd rather rename the record to OpenMenuS2CPacket than keep adding comments, since the comment only papers over the mismatch. The ID stays "open_menu", so the wire identifier and the empty codec are unchanged, and clients and servers built before and after the rename probably still agree. Every reference has to move together: the record file itself, the import and registration here, the client receiver, and the send in TimezoneCommand. After that the registration comment can shrink to a plain statement of direction. A check worth having is that running the timezone command still opens the browser screen on the client.